During face sign-in, the camera keeps delivering frames after a face is captured, and several of those frames can each queue a submission before the activity reacts. The capture should submit once per detection, so the same sign-in isn't handled repeatedly.

The frame callback in FaceSignActivity runs on the camera thread. When it captures a face, it fills faceBitMap from mRgba and calls faceSignHttp(), and that call posts the view update, file save and finish to the main thread through handler. submitFlage is what stops later frames from entering this path, but at the moment it only gets set after the posted work has started on the main thread. Until then, every new camera frame still sees it as false, so each one builds another bitmap and posts another runnable. The null check on faceBitMap only saves queued runs that start after an earlier run has already cleared it.

The fix is to set submitFlage=true on the camera thread right before faceSignHttp(), so later frames are blocked as soon as the capture happens. I'm keeping the null check as a fallback and rewriting the javadoc to match the new flow. It is still worth checking whether submitFlage is volatile, because it is written on one thread and read on another, and whether it gets reset on failure so the user can retry. A test should feed several detection frames quickly and assert that exactly one runnable is posted.